The preferences class exposes several names for the same setting: distance and weight units, member and club ids, string getters and setters. Callers pick whichever name they like. I want one accessor per setting, used everywhere, so the class is smaller and unit handling stays consistent.

The activity PUT request builds its URL from the stored preferences each time, so a unit change applies to the next request. It picks KM or MILES from `isDistanceKm` and KG or LBS from `isWeightKg`. Other callers use `isMetric`, `isWeightMetric` or `usesMetricUnits()` for the same decisions. In the preferences class I am trimming aliases such as `sharedPreferences`, `getStringOrNull`, `setBoolean` and `saveValue`. `isDistanceKm` and `isWeightKg` are probably more aliases of that kind. Before I drop them, I still need to confirm they read the same keys as `isMetric` and `isWeightMetric`, so the server keeps getting the same unit initials.

I am pointing every caller at one accessor rather than keeping thin wrappers. Wrappers are how the duplication built up. The compiler then flags any caller I miss once the aliases are gone. The weight unit is tied to `isWeightMetric` separately from distance, so a user with mixed units still gets correct initials. A test should build the URL under each of the four unit combinations. It should also check that flipping a preference between two calls changes the second URL.